Deleting one of my own comments from the long-press menu sometimes removes the wrong comment from the list on screen. The comment I long-pressed should be the one that disappears locally, so the list matches what the delete request acts on.

Right now the confirm dialog calls removeComment(mPosition). mPosition is a shared field, and the dialog reads it only when confirm is tapped. The long-press menu already holds the exact comment object, yet the dialog ignores it. If mPosition points somewhere else by then, because it was set for a different row or the list shifted, the wrong entry is dropped from mComments. The delete request still goes out for mCommentId.

My fix is to work out the index from the comment itself with mComments.indexOf(comment) when "删除" is picked. I pass it into showDeleteConfirm as a final parameter, and the confirm click uses that value. I'm not refreshing mPosition, because it is shared state and would have the same timing problem again.

If the comment is no longer in mComments, indexOf returns -1. I need to check that removeComment guards against that. I should also check whether mPosition is still used anywhere else once this is done.

A test should long-press a comment other than the one mPosition last pointed to, confirm the delete, and assert that exactly that comment leaves the list.